The BOLL indicator settings dialog keeps all of its save logic inline in the Save button. The period, bandwidth and the enable/colour flags of the upper, middle and lower lines are written one by one before the dialog closes. Other indicator dialogs (MACD, and the new SAR dialog) are moving to a common way of saving. BOLL should follow the same pattern so its save behaviour is easy to test and reuse, with the same stored keys and values as today. The dialog also has to compile against the bottom-sheet component, whose visibility argument is now called `visible`.

Today the Save button in `BOLLIndicatorConfigDialog` launches a coroutine. It calls `storageService.saveInt` for `KLINE_INDICATOR_BOLL_PARAM` with `paramValue` and assigns `IndicatorBollGlobalConfig.bandwidth` from `bandwidthValue`. It then writes six entries for the lines from `configs[0..2]`: `KLINE_INDICATOR_BOLL_U/M/L_ENABLE` and `_COLOR`. Only then does it call `onDismiss()`. None of this can be exercised without rendering the composable. The MACD dialog has the same shape and is being moved to a save helper, so BOLL should get a matching helper rather than stay the odd one out.

The period and bandwidth are declared with `var ... by remember { mutableStateOf(...) }`, so there is no handle to the underlying state to pass anywhere. I'll keep each `MutableState` in its own val (`paramState`, `bandwidthState`) and delegate `paramValue`/`bandwidthValue` from them. The rest of the dialog, including `remember(paramValue)` for `paramText`, keeps working unchanged. The helper then takes the storage service, `configs`, `onDismiss` and the two states. That mirrors the MACD helper, which receives `fastPeriod`, `slowPeriod` and `signalPeriod` as states. Passing states rather than snapshot values means the helper reads whatever is current when it runs inside the coroutine. Passing plain values would also work, but it would break the symmetry with the MACD one.

Things to keep intact: the exact key strings and the order of the writes. The bandwidth has to keep going through `IndicatorBollGlobalConfig.bandwidth` rather than a direct storage call, since that setter probably does the persisting and any in-memory update. `onDismiss` must run only after every write has finished. The save uses `paramValue`, not the raw `paramText`, so partial input like "." should keep behaving as before. Separately, `NBottomSheet` now takes `visible` instead of `isVisible`, so the call site here needs the rename. Other callers, the MACD dialog and the new SAR dialog, use the new name too. Any remaining callers still need a look.

A test should drive the helper with a fake storage service and states set to known values. It should assert that the param key and all six line keys receive the right values, that the bandwidth global config holds the bandwidth state's value, and that `onDismiss` is called exactly once, after the writes.